Several classes build short, one-off strings through long chains of new StringBuffer().append(...).toString(). Examples are the SQL condition for the historical CCID table, the "_name" column keys for table headers, CCID and MD5 inputs, and exception messages. These chains are hard to read and review. They should read as plain expressions, and every string they produce must stay exactly the same.

In this panel, refreshHisCcidTable builds the condition it passes to coaOperation.loadCcid("c", ...) with a StringBuffer chain. That condition is the exists subquery over gl_ccids and gl_manual_ccids, filtered on a.coa_id=, followed by the ordering on c.latest_op_date desc. The two header-building loops also use a StringBuffer chain to turn each FCoaDetail's lowercased ele code into a key ending in "_name". Each chain is a single expression that is used once, with no loop and no sharing across threads. A synchronized StringBuffer adds nothing here, and ordinary + concatenation gives the same String. I could switch to an explicit StringBuilder or to String.format. A builder keeps the noise, and format adds parsing and the risk of getting placeholders wrong, so plain + is the clearest choice.

Equivalence needs some care. Appending a null String to a StringBuffer writes "null", and + does the same, so the output does not change. getEleCode().toLowerCase() throws on null exactly as it did before. coaId is still inserted as bare text, as the javadoc says, and the spacing and word order of the fragment must match character for character. I am making the same change in the other classes with this pattern. In CcidUtil, the base-9 coa id, the separator and the hash magnitude must stay in the same order, and so must the MD5 input. A StringBuffer that is actually appended to in a loop, like sb in PlusSql, stays a buffer, and only its seed string changes. Tests should check that the loadCcid condition, the header keys, the generated ccid and the MD5 input are all unchanged for known inputs.